The start-up tests only check app-level defaults such as the night mode and premium flags. Nothing checks what the user actually sees when the app is launched. I want coverage confirming that launching the main screen from the home-screen launcher shows exactly one panel, the one matching the scan presenter's starting state, with every other panel hidden. Otherwise a broken startup layout could ship unnoticed.

The existing StartTest runs under Robolectric and only checks that AppCompatDelegate's default night mode is 2 and that PremiumManager reports copyCode as true. Nothing starts MainActivity, so a wrong panel visibility at launch would pass. I'll build the activity with Robolectric.buildActivity using a real launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER and the class name set against the application, rather than a bare activity intent. The activity probably reads the intent on startup, so this is closest to a real cold start. I use setup() so the whole lifecycle runs through resume before I look at views.

The test should pin two things. First, that scanPresenter.state is 1 after launch. Second, that of the panels main_panel, info_screen, premium_screen, details, shared_code, url_form, text_form and contact_form, only the one at index 1, info_screen, is VISIBLE, and all the others are GONE, not INVISIBLE. The index ordering seems to follow the presenter's state numbering, so the array order matters and needs a look against the presenter. The test reads scanPresenter and its state field directly, so both must be reachable from the test package. New imports are needed for Intent, View, Robolectric, the generated R class and MainActivity. No production code changes are planned.